ModuleDefinition declares its definition set and the addScopeDefinition parameter through an unclear private alias, d_2, instead of SingleInstanceFactory<*>. Anyone reading the class or calling addScopeDefinition has to look up the alias to learn what type is expected. The signatures should spell out the real type plainly, with no change in behaviour.

Today the class uses a private typealias, d_2, that stands for SingleInstanceFactory<*>. It types the definitions HashSet and the instanceFactory parameter of addScopeDefinition. A typealias creates no new type, so callers already pass SingleInstanceFactory values. The cost is readability only, and because the alias is private, outside code sees the expanded type anyway. Nearby code in the project uses similar cryptic aliases, for example a PublishSubject imported as a_2, so this is part of a wider cleanup.

I'll delete the alias and write SingleInstanceFactory<*> directly in the field and parameter types. I'm not picking a more descriptive alias name because the real type is short and already imported. Equality, hashing through the generated identity, and the add logic stay as they are, so the public signatures are unchanged. A test only needs to confirm the module still compiles and that addScopeDefinition still adds the given factory to definitions. I should also grep for other uses of d_2 in this file before removing it.